The share-order test in MultiplexTest opens the share poster dialog from the H5 bridge and checks its address and goods text, but it never pages through the poster styles. A style that crashes or fails to render when turned to would go unnoticed. The test should also cover switching to every style.

Today the test calls toShareActivity on the "contact" JavaScript interface with type 3 and orderId 612. It waits for the factory address to appear and asserts that "样例食品" is shown while "示例物流" is not. It stops there, so only the first poster, the one the dialog opens on, is ever laid out and drawn. The other poster pages are probably built lazily by the ViewPager2 adapter, so a broken binding for one style would only show up when a user swipes to it.

I'll take the latest dialog from ShadowDialog and look up its contentViewPager. Then I step setCurrentItem through indices 1 to 4, calling app.settle(100) after each so the page binding and layout actually run. That assumes five styles in total; I should check the adapter's item count to be sure the upper bound matches. The test just has to finish each page switch without throwing.